Each Robolectric test that talks to the local web services carries its own private copy of the same "wait until a condition holds" helper. The copies differ slightly in sleep length and ordering. I want one shared helper that all these tests use, so the polling behaviour stays consistent and there is less duplication to maintain.

In TripsInitTest, waitFor loops until the condition holds or ten seconds pass. Each pass idles the main looper through shadowOf and then sleeps 10 ms. It finishes by asserting the condition. The garage tests and SafeDrivingPrimerTest each keep a near-identical private copy. Most of those sleep 20 ms before idling, but SafeDrivingPrimerTest uses the same idle-then-sleep-10 ordering as TripsInitTest. The helper needs nothing from any test class, so I'm moving it to a top-level function in the servers package, next to LocalWebServices, with the sleep-20-then-idle form.

For TripsInitTest the polling interval and order change slightly, but the ten-second bound and the final assertTrue stay the same. That shouldn't matter, because the condition is still checked before every pass and once more at the end. I'll swap the private functions for an import of servers.waitFor in every affected test and drop the Looper and shadowOf imports where nothing else uses them. In TripsInitTest, assertTrue may still be used elsewhere, so that import needs a look. The existing tests exercise the helper, and they should pass unchanged.